In the assistance complement screen, once a cause that doesn't need a destination is picked, the destination address row disappears. It stays hidden even if the user then picks a cause that does need a destination. The row should follow whichever cause is currently selected, so the destination can be entered when it's required.

When a real cause is selected in the spinner (position above the placeholder), the handler reads `exibeDestino` from `_listaCausaAssistencia.get(position - 1)` into `_destinoObrigatorio`. It only ever hides `linhaEnderecoDestino`, and only when that flag is false. The row comes back only through the placeholder branch, as the existing comment says. Switching straight from a no-destination cause to a destination cause therefore leaves the row gone. I'll set the visibility from the flag every time a cause is picked, VISIBLE or GONE, instead of adding a second branch that shows it. That keeps the row's state tied to a single place. I'm not changing the placeholder branch.

The existing test `causaComPerguntasPassaPeloChecklistEDestino` should exercise the transition: pick another cause first (`preencher(2, "1")`), then the one with questions. It should assert that the destination row is VISIBLE. I'm assuming cause 2 hides the destination, which still needs checking against the test data.